The leanback movies screen won't build. The collector that handles the status of the VOD list load reads a field that VodListLocal doesn't have, and it declares a type parameter it never uses. It should compile and keep adding the loaded vods to the screen's list.

On a success status, VodStatusCollector casts the resource data to VodListLocal, adds its list to the shared vods buffer, and starts observing ids through the fragment. Other statuses are ignored. The field access is `.vods`, but the model's list is probably named `vod`, so this is a compile error. The class also declares `<T>` while implementing a raw FlowCollector and never uses it. The fragment is now wiring this collector in, so both problems get in the way. I'll read `vod` directly and drop the type parameter. I don't want to add a `vods` alias to VodListLocal, because that model is probably shared with other screens and parsing, and one name for the list is clearer.

Behaviour otherwise stays as it is. Each success still appends rather than replaces, and each one still registers another observer bound to the view lifecycle. I'm only fixing the build here, not that pattern. The fragment members the collector touches, such as `vodIds` and `listFragment`, need to be reachable from Java, and the fragment side is changing for that. A test should send a success Resource holding a VodListLocal with a couple of vods and check that they land in the buffer, and check that a non-success status leaves the buffer untouched.